The karaoke publishing flow already has a check that, after saving a draft and choosing "再发布一条" in the dialog, the back key still finishes the step screen. Today that check only covers two of the steps. The copyright step and the price step have the same save button and dialog, but nothing confirms that back still leaves them after that sequence. If one of them swallowed the back key, a user could get stuck on it after starting another publish. I want that same behaviour checked for the copyright and price steps too.

The existing test in KaraokePublishTest builds the `way` and `update` step activities. For each one it clicks `R.id.tv_save`, idles, taps "再发布一条" through `PublishTests.tapInDialog`, then sends a back key down/up pair and asserts `isFinishing()`. OKCopyrightInfoActivity and OKPriceSetActivity sit later in the same flow and are never exercised this way. A regression in how either handles back after the dialog would go unnoticed.

Rather than growing the existing loop, I'll add a separate test with the same shape for the copyright and price steps. Each step needs an Intent that looks like the one its caller really sends. The copyright step is opened from the base step, so its Intent carries `maps`, an empty `id`, and `otherList1` through `otherList4` as empty ArrayLists. The price step is opened from the copyright step, so its Intent carries `maps`, `id`, `modes`, and `income` as an empty `ArrayList<TwoParasBean>`. I'm inferring these extras from how those activities probably read their intents. If an activity expects another extra or a non-null list, `setup()` would probably throw, so that needs a look when I run it. `maps` is a SerializableMap with only `productName` set, which should be enough for the save path.

The backend stub replies to `mvm_product/saveProduct` with status "1", so the draft save succeeds and the dialog appears. I stub it explicitly in this test rather than relying on what another test set up. Both activities are built and then idled once before the loop. Inside the loop I repeat the save, idle, tap "再发布一条", and the back down/up pair, asserting the activity is finishing. Both new activity classes need imports.

The test should pin down only the observable outcome: after a successful save and choosing to publish another, the back key finishes the step. It should not assert what the dialog choice resets or where it navigates. Those details may differ per step and aren't the point here. If the dialog text differs on these screens, `tapInDialog` would fail loudly, which is acceptable.